When a buyer attaches two non-image files that share a file name but come from different folders (for example two files both called spec.pdf), both uploads are placed under the same object path, so the second overwrites the first. The inquiry then holds two attachments that point to one file. Each attachment should upload to its own distinct location while keeping its original file name visible in the URL. That way suppliers receive every document the buyer sent, and can still tell what each file is from its URL.

In OSSHelper, uploadMultiAttachFiles gives each attachment a remote name. If the type is "IMAGE", it uses signFilePath, which produces a random name. Every other type uses createFilePath. That helper builds the path from the type's prefix plus FileUtils.getFileName(filePath), so the key depends only on the upload type and the bare file name. Two different local files called spec.pdf therefore map to the same key. Whichever finishes last wins, and both AttachFile entries end up with identical URLs. The nearby comment says other files "keep their own name under the type path", which is exactly the collision.

I could give non-image files a random name the way images get one. But the original name is useful to whoever opens the attachment, so I want to keep it. Instead I'll add a random folder between the prefix and the name. It will be an MD5 of the full local path plus System.currentTimeMillis(), followed by a slash. The full path differs between a/spec.pdf and b/spec.pdf even within the same millisecond, and the timestamp separates repeat uploads of the same local file. I'll add this only in the branch where a file name exists. The no-name branch already uses a time-based hash, so it can stay as it is. I'll also update the comment so it describes the random folder.

For a test, I'll log in, write two small files named spec.pdf into sibling cache subfolders, and run them through uploadMultiAttachFiles with blockingFirst. The test should check three things: two results come back, their URLs differ, and the first URL still contains "/spec.pdf", so the name is kept. The upload type barely matters here. Whether the createFilePath branch runs depends on each attachment's file type, not the upload type, so any upload type works for a non-image file, and I'll probably use UploadFileType.AVATAR.